The class that pairs an order id with whether that order has acceleration offers has an unclear name, `CybeRenState`. Callers paper over it with different import aliases. It should have a name that says what it holds, so the interactor API and its consumers read clearly.

The interactor interface exposes `observeState(): Flow<CybeRenState>`. The implementation backs it with a `MutableSharedFlow` and emits a `CybeRenState(orderId, value)` whenever the has-offers flag for an order changes. The type is just `orderId` plus `hasOffers`, but its name says nothing about acceleration offers. Other files import it under aliases such as `AccelerationState` and `AccelerationOffersCount`, which shows readers already have to translate it. I'll rename the class itself in the `cyberen` package. That is better than adding yet another alias, because the interface signature is where consumers learn what the flow carries.

The fields and constructor shape stay the same, so this is purely a rename. I need to update the interface's import and `observeState` return type, and the implementation's flow type, `observeState` override and emit call. The aliased imports only need their source name changed, and their local alias names can stay. I still have to search for any other references, including tests or mocks of `observeState`. A compile check is the real test. Existing tests that collect `observeState` should still see the same order id and flag.